The case manager's open, delete and copy actions, and the check that enables them, read the selected row through `getSelectedRowIndex()` on the cases table. That accessor does not match the table API these call sites are meant to use. Other views are being aligned the same way. CaseManagerFrame should use the matching selection query so it stays consistent with the table component.

In `CaseManagerFrame`, the enable logic decides whether COPY_FILE, DELETE and OPEN are on by comparing `getCasesTable().getSelectedRowIndex()` with -1. `executeCommand` passes the same value to `controller.openCase`, `deleteCase` and `copyCase`. A parallel case-manager view is moving to the table's `getSelectedIndex()` naming, while several import dialogs get entry-count and visible-row renames. So these four call sites should probably switch to `getSelectedIndex()` as well. I only rename the accessor. I don't convert indices or add new guards, because the surrounding comment already assumes it returns -1 when nothing is selected.

The edge case to keep is "no selection". `getSelectedIndex()` must return -1 in that state, or the three actions would stay enabled with no row chosen. I still need to confirm that it does, and that it gives the same row numbering the controller expects, for example if the table is sorted. A test should select nothing and check that all three actions are disabled. It should then select one row and check that OPEN, DELETE and COPY_FILE each pass that row's index to the controller.